In the icon editor, an icon pack lists the installed apps it doesn't draw, so the user can pick replacement icons for them. After the user picks a custom icon from the pack for one of those apps, the app should drop off that unsupported list, because it now has an icon from the pack. Apps without a custom pick should stay listed. This needs a regression test so the behaviour holds as the editor and repository change.

The icon editor view model builds its rows from the icon pack apps repository. For the active pack it lists the installed apps the pack has no drawable for. In the test setup the pack maps only WhatsApp's ComponentInfo string, so Atlas and Notes appear as rows and WhatsApp does not. The repository also offers saveCustomIcon and customIcon for per-component overrides. The behaviour to pin down is that a saved override counts as the pack covering that component, so a second loadItems call drops it. I am not sure the current filtering consults customIcon. If it only checks the pack's appfilter mapping, I need to change that filter in the repository or the view model, and that still needs a look.

The test installs a fake pack through InstalledApps.installIconPack and pulls the repositories from Koin. It saves the pack as the active one and idles the main looper so the selection takes effect. Then it builds the editor with stub collaborators. It asserts the starting state first, so a later failure cannot come from a bad setup. It saves "icon_0" for Atlas and confirms customIcon returns it. Then it reloads and checks that Atlas is gone and Notes remains. That guards against two mistakes: a filter that clears the whole list, and a filter that ignores the override. Reusing the same editor instance also covers rows being computed fresh on each load rather than cached.